When the background reader of ParallelQueuedIterator fails partway, say with an SQLException on a later page, the consumer just sees the rows stop early. That looks like a complete but shorter result. The consumer should get the error instead, so it is never told that incomplete data is complete.

Right now the producer loop calls readNext and puts each page on the bounded queue until it gets an empty page. The finally block always queues an empty list as the end marker and then calls close, so a consumer blocked in hasNext is released. But the exception from readNext is lost there. hasNext sees the empty marker and returns false, exactly as at a normal end. I'll keep that end marker, so nobody blocks forever, and catch the exception in the producer into a field. Then hasNext throws a QvdException wrapping that stored exception when current is empty and a failure is set. Rows read before the failure still reach the consumer first.

The field is written on the executor thread and read on the consumer thread. The queue's put and take probably give the ordering I need, because the field is set before the marker is put, but it is worth confirming. A test should create a page that returns one row and then a page that throws an SQLException. It should check that the row comes through and that the next hasNext throws QvdException with that cause.